In AudioCacheService, broadcastStatusChange sends an intent stored in a variable named finishedIntent, yet it announces every status change, not only completion. The misleading name should go so that anyone reading or maintaining the broadcast code sees plainly what the intent carries.

Right now broadcastStatusChange builds an Intent called finishedIntent. It sets the STATUS_CHANGE action and the default category, puts in the status name and the file URI as extras, and sends it. The method fires for whatever CacheItem.Status it receives, so "finished" describes only one of many cases and could lead a reader to think it runs only on completion. A local rename to statusIntent fixes that. The action string, category, extra keys and values, and the sendBroadcast call all stay exactly as they are, so receivers see no change.

This belongs to a wider naming cleanup. In the playlist managers, intents and helpers are also being renamed to say what they really do, for example the expanded broadcasts that were called errorIntent or loaded. The variable is local, so nothing outside the method refers to it and no other code needs updating. Behaviour is the same, so no new test is needed. An existing check that the broadcast carries the same action and extras would still pass.